Several user accessors have names that do not match what they hold. The birth date comes from getTimestamp, smoking and animal preferences come from getLevel and getPoints, the avatar URL comes from getStats, and the group data comes from getPreferences. This makes the adapters, list items, login and profile code hard to read, and it is easy to pull the wrong value. I want these accessors named after what they actually represent, with every caller across the app reading the same data as before.

In OfferPassengerAdapter the offer owner's data is read through misleading accessors. bindGroupName takes the group name from getOwner().getPreferences(). bindAvatar takes the photo URL from getStats(). bindSexAndAge feeds getTimestamp() into birthCalendar to compute the age, and it shows the sex text only when getPreferences() is non-null with a group id other than 0. Nothing here is broken behaviourally. The problem is the naming: "preferences" is really the group, "stats" is the avatar, and "timestamp" is a birth date. The same shapes repeat in MyTrackListItem, TrackListItem, TripListItem2, LoginPresenterImpl and CustomUserDetailsFragment, where smoking and animals also come from getLevel and getPoints.

I'm renaming on the user model rather than adding helper wrappers in each caller, because the wrong names sit on the model itself and every consumer inherits them. The renames are getGroup, getAvatar, getBirthDate, getCigarettes and getAnimals. In this adapter I only substitute calls. The null check on the group object and the non-zero group id condition stay exactly as they are. The age arithmetic and the rule that clears sexAgeText first stay untouched too. bindAvatar and bindGroupName still dereference without a null guard, the same as before. The login presenter's comment already warns that getStats and getPreferences are dereferenced unchecked.

All callers must move together, or the build breaks. That means the model class, its JSON mapping (which probably needs a look so the serialized field names keep matching the server), and the other list items and fragments. A test should pin down that a deserialized user still yields the same birth date, avatar URL, group fields, and cigarette and animal values through the new accessors, and that the sex text stays empty when the group is null or has id 0.